On Android 7 and later, tapping "Update now" fails to install the downloaded update. The app hands the installer a raw file path, which the system no longer allows to leave the app. The installer should instead receive the downloaded APK in a form it can read, so in-app updates work again on current devices.

The install step in AppUtils builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. From Android N a file URI may not be passed to another app, so launching the installer with it breaks. I'll keep the file URI below N, where it still works. At N and above I'll get a content URI from FileProvider under the authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The NEW_TASK flag stays set with setFlags. The grant then has to be added with addFlags so it does not overwrite NEW_TASK. The provider has to be declared in the manifest with a paths entry that maps the download location to "update". I still need to check how that is set up.

In UserPageTest, the assertion that compared getData().getPath() against the APK's absolute path no longer holds. The test should check the exact content URI string, including the "update" path segment and the file name RemoteCamera2.Apk, and confirm the read-grant flag is set. The existing checks on the action, the MIME type and the served bytes stay as they are.